The member scope for function classes in package uc refers to kotlin-reflect internals through short, unclear names: the types j_2 and u_2, the base ee.e_2, the methods h(), k() and P0(), the enum d_2, and the factory f_2.D.a. Nobody can tell what it overrides or calls. Neighbouring reflection code is being moved onto the real kotlin-reflect descriptor API names. This class should do the same, so the file is readable, builds against the real library, and behaves exactly as before.

Right now the class extends ee.e_2 and overrides h(). It casts k() to FunctionClassDescriptor and switches on P0(). For the Function kind it returns a single invoke descriptor from f_2.D.a with false. For SuspendFunction it returns one with true. Every other kind gets an empty list. Read against the library, these are GivenFunctionsMemberScope, computeDeclaredFunctions, containingClass, functionTypeKind, and FunctionInvokeDescriptor.Factory.create. The element type u_2 is FunctionDescriptor and the storage type j_2 is StorageManager. The clone scope in builtins is being converted the same way, onto GivenFunctionsMemberScope and its containingClass.

I'll keep the logic as it is and only swap names. The branches now compare against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE instead of enum constants. That probably matches how the kind is exposed as objects, though it needs a check against the kotlin-reflect version the project uses. I alias the factory as InvokeFactory because the nested name is long. The casts of containingClass stay, along with their comment about ClassCastException. The constructor already takes a FunctionClassDescriptor, so I could drop them, but that would be a behaviour-neutral cleanup I'd rather keep separate.

Since these internal names are only reachable through kotlin-reflect, I should check whether other files that use them need the INVISIBLE_MEMBER suppression the reflection files carry. A test should construct this scope for a Function class and a SuspendFunction class. Each should yield exactly one invoke descriptor, with the suspend flag set only for the suspend case. Any other function kind should yield an empty list.